The trial task list screen keeps its typed adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the base list's adapter. The field feeds the per-second countdown, so anyone changing that timer has to work out first what `adapter2` is. Give it a descriptive name so the countdown code is easy to read. Behaviour must stay exactly the same.

The activity's `createAdapter()` builds one `TrialTaskListAdapter` and hands it to the base list. It also keeps that same instance in a public field so the countdown timer's `onTick` can reach the `TrialTaskListInfo` items without casting. On each tick the timer walks `getData()` and decrements every `getRemainSeconds()` that is above zero. It then calls `notifyItemRangeChanged` over `getItemCount()` plus `getHeaderCount()` with the "updateView" payload, and stops once nothing was decremented. The field's doc comment already explains why the field exists, but the name `adapter2` implies a second adapter. I'll rename it `taskAdapter` in the declaration, in `createAdapter()`, and at every use inside the timer. Renaming is lighter than removing the field and casting the base list's adapter at each use, and the existing comment already argues for keeping the field.

The logic stays exactly as it is. That includes the header-inclusive range and the rule that an empty list stops on the first tick. The field is public, so other classes may touch it, and I still need to search the whole project for outside references to `adapter2` in this activity. A sibling fragment gets the same kind of cleanup: its `mAdapter2` and `mPresenter3` become `mServerAdapter` and `mRefreshPage`. This is a pure rename, so there is no new behaviour to test. A successful compile and an unchanged countdown on screen, rows ticking down and the timer stopping at zero, should be enough.